The helper that adjusts Compose "changed" flags before a restarted composable call is known only by the single letter `a`, so call sites such as the web view and session screen restarts don't say what the value is. It should have a descriptive name that states its purpose, with no change in behaviour.

In this class, `invoke` branches on a kind value. Kind 0 restarts `DmmWebScreens.WebViewScreenContent`, and any other kind restarts `SessionScreens.SessionScreenContent`. Both branches compute their last argument as `RecomposeScopeImplKt.a(flags | 1)`. The nearby comment has to explain the bit-setting because `a` tells the reader nothing. The same opaque call appears in many other composable lambdas, some with `changedFlags | 1`, some with a constant such as 1 or 7. I would rather rename the helper to `updateChangedFlags` everywhere than wrap `a` locally in each class. A wrapper would leave two names for one operation, while a project-wide rename keeps a single meaning.

The arguments stay exactly as they are. `flags | 1` is still passed in both branches, so the values reaching the screens must not change. The declaration and every caller, including files I haven't opened yet, have to move together or the build breaks. The comment here still mentions `RecomposeScopeImplKt.a` and probably needs rewording. A test should check that both branches pass the same flag value as before, for example that input flags of 6 still go through as 7 before the helper is applied.